The game screen class is hard to read in a few places. The table that `setLanguage` uses is called `languageOffsets`, but what it holds are memory bank addresses for each language's text, so the name hides what the values mean. `loadGobSet` and `loadPersistentGobSet` each declare two temporaries: a vague `set` that is really a resource id, and a `gobSet` that is used only once. I want these spots renamed and tidied so the intent is clear at a glance. Behaviour, including the debug strings, must stay exactly the same.

`setLanguage` looks up `languageOffsets[language]`, stores the result in a local `offset`, and passes it to `super.canvas.setOffset`. The array is filled at reset with ten values from 0xc800 to 0xec00 in steps of 0x400. Those are the starting addresses of text banks, one per language slot, so I rename the field `textBanks` and pass `textBanks[language]` straight into `setOffset`. The local added nothing. The values stay the same, so this is purely a rename. Ten banks against six entries in `loadingTexts` is a bit odd, but I leave the table's contents alone. I also keep the unused `StringBuffer` expression, because its text must not change.

In the two gob loaders, `set` holds `this.gobIds[id]`, which is what gets handed to `canvas.loadSet`, so it is a resource id. I rename it `resId`. I then assign the result of `((BaseScreen)instance).canvas.loadSet(resId)` directly into `gobSets[id]` or `persistentGobSets[id]` and drop the `Dimensions[]` local. A bigger step would merge the two loaders into one helper that takes the target array. The code hints at that, since the methods differ only in the destination array and the log prefix. I keep them separate because they are public entry points and I don't want to touch callers or the distinct messages. The "loadng" typo in the log strings also stays as it is, since the task says the output must not change.

`languageOffsets` is a private field, so the rename should stay within this class. I still need to search the class for any other reads of it beyond `setLanguage` and the initialiser. There is no behaviour to test beyond what exists. A quick check that switching each language still sets the same canvas offset, and that both loaders fill the right array slot for a given id, would confirm nothing moved.